Clients cannot change an order they have already placed. They should be able to send new addresses and an offered price for that order, then learn whether the change went through. The app should also watch the stored order, set its status, and stop a running price request.

Right now the OrderRepository interface can fetch orders, send ratings and list chat messages. It has no way to send an edit to an existing order. It also cannot ask about an edit's outcome, expose the stored order as a Flow, set a status locally, or cancel an in-flight price request. ClientApi already declares updateOrder, but its client_offered_price, company_id and pan fields are non-null. A client with no company or card would therefore have to send empty strings. I'll make those three nullable so that absent values are left out, and the implementation fills the offered price when it is non-null and the other two only when they are non-empty.

I'll add the two network methods in the callback style, with a RequestCallbackListener, not as suspend RequestResult functions. That matches the existing Rx-based update plumbing and lets the caller first get the update id and then poll getUpdateOrderByRequest with it. cancelOrderPriceRequest just clears the price disposable, so that listener gets no answer. Tests should check that a null offered price and empty company or pan are omitted from the request. They should also check that changeOrderStatus returns the DAO's affected-row count. Any other implementers or fakes of this interface probably need the new members too.